The "my bank cards" screen (MyBankCardFragment) does not build. It refers to the bind-card callback, the current-activity callback and the event type under names the compiler cannot resolve. The event bus it relies on also now lives in a different package from the one it imports. The screen should compile against the current SDK and keep its behaviour: it still reacts to bind-card results and activity callbacks, and it still ignores events that carry no payload.

Right now the fragment imports BaiduPay$IBindCardCallback, WalletPlugin$CurrentActivityCallback and com.baidu.wallet.core.eventbus.EventBus$Event, and uses those names in its implements clause and in the parameter of onModuleEvent. In Java source the dollar form is the binary name of a nested type. It only resolves if a top-level type with that literal name exists, which is probably not the case here, so these references break the build. The event bus also needs to come from com.baidu.apollon.eventbus.

BaiduPay and WalletPlugin are already imported, so I reference the nested interfaces as BaiduPay.IBindCardCallback and WalletPlugin.CurrentActivityCallback and drop the dollar-form imports. I swap the old event bus import for com.baidu.apollon.eventbus.EventBus and type the handler parameter as EventBus.Event. I could import the nested types directly instead, but qualifying them through the outer class keeps it obvious where each one comes from and adds no imports.

I still need to confirm that the apollon EventBus.Event exposes mEventObj, because the null guard at the top of onModuleEvent reads it. Any place where this fragment registers or unregisters with an event bus must use the same apollon class. If it does not, onModuleEvent is never delivered. Other files probably use the same dollar-form pattern and the old eventbus package, so they need the same treatment. For tests, the first check is that the file compiles. Beyond that, onModuleEvent should return early for a null event and for an event whose mEventObj is null, and the bind-card and current-activity callbacks should still reach the fragment.